The app updater has three small problems. A failed update check is dropped without a trace. When a stale download is discarded before a re-download, the wrong file may be targeted. The download notification re-alerts the user on every progress refresh. All three should behave sensibly.

Right now onError(Throwable) has an empty body, so a failed update check leaves nothing to debug from. I'll log a warning through LogUtils with the throwable. I won't rethrow or show a toast, because the update check is probably a background check and the user shouldn't be bothered by it. In the re-download branch, the code deletes getApkFileName() before calling startDownload. A bare file name is probably not the full path the download is written to, so the delete likely misses the stale APK. Using getApkPath(activity) should target the real file. I still need to check that this helper resolves to the same location DownloadManager writes to.

For the notification, only the 100% case sets FLAG_ONLY_ALERT_ONCE. While progress is under 100 the flags are just FLAG_NO_CLEAR, so each update can buzz or sound again. I'll OR in FLAG_ONLY_ALERT_ONCE there as well and keep the notification non-clearable. A test should confirm two things: that an in-progress notification carries both flags, and that the stale file really disappears before the new download starts.